Setting a bean on the switch setting row has no visible effect. The row's label and switch state never change, because the binding ignores the bean. The row should display the bean's name and checked state whenever a bean is assigned, the same way the dialog and jump rows should.

Right now setBean in DeviceSettingWithSwitchBindingImpl only stores mBean. It never marks the binding dirty and never asks for a rebind. executeBindings just clears mDirtyFlags, as if the layout bound no expressions, so nothing the bean holds ever reaches switchView. I'll have setBean set the 0x1L dirty bit under the lock and call requestRebind. Then, in executeBindings, I'll copy and clear the flags under the lock, and if any bit in 0x3L is set, push bean.getName() into switchView's text and bean.getValue() into its checked state. I'm keeping this consistent with the dialog and jump bindings, which need the same fix.

Edge case: a null bean skips the update, so the views keep whatever they last showed. A test should inflate through DataBindingUtil, set the bean through setVariable with the bean id, and then executePendingBindings. After that it should assert the switch text and checked state.